Every dialog in the dialog package carries its own copy of the same setup code. Home-scene dialogs each hold a Home reference, their own dialog texture field and an identical onCreate. Play's HUD dialogs each hold Play, background and dialog textures and another identical onCreate. This duplication makes the dialogs tedious to add or change. The setup and those shared fields should live in one place.

Right now DialogModePuzzle, DialogChallengeMode, DialogHighScore and DialogLoadGame each declare mHome and trDialog. Each has an onCreate(BaseGame, Engine, Camera, Home) that calls the public BaseDialog.init with pHome.getManagerSound() and stores the Home. The Play-side dialogs (DialogPause, DialogSaveGame, DialogFinish) repeat the same pattern with mPlay, trBg, trDialog and an onCreate that also takes the background and dialog regions. The cause is simply that BaseDialog only offers a bare init, so every subclass reinvents the wiring.

I'll give BaseDialog protected mPlay, mHome, trBg and trDialog fields and two onCreate overloads, one for Home and one for Play. With those in place init can become private, since nothing outside should call it. I'm choosing overloads over one generic onCreate because the call sites already use these two signatures, so callers shouldn't need edits. Overloading by argument type also keeps Home and Play apart. In DialogModePuzzle I drop mHome, trDialog, the onCreate and the now-unused imports. The references to mHome and trDialog now resolve to the inherited fields. I'll also add a shared addReplayAndHome helper, because the Play dialogs probably build the same Replay and Home buttons. It's worth checking that no other class calls init directly. A test should confirm that each dialog still gets its sound manager and its owner reference after onCreate.